Status classes such as FdLn01BStatus tag themselves with bare numeric type codes like 87, repeated in every constructor. Nothing connects these numbers to the type codes defined elsewhere, so they can drift or collide. Each status type should come from the central type definitions.

Today FdLn01BStatus calls setType((short) 87) in all three constructors: the no-arg one, the StatusValue one and the ByteStore one. Its siblings do the same, each with its own number: ZoneStatus uses 2, SummaryStatus 126, X7Status 246, and the Tecnoalarm statuses use values in the 228–239 range. Some of those are written in hex with a comment spelling out the decimal. Because the literals are scattered, nobody can check them against the bean-side type codes without reading every class. I will reference named constants in BeanConstants, here TYPE_FD_LN01B, rather than add a private static final in each status class. A local constant would still duplicate the number and leave it out of step with the beans.

The constants have to be shorts, or at least assignable to a short parameter without a cast, and their values must equal the current literals. Otherwise serialized or compared types change silently. Where a constant does not yet exist in BeanConstants, it probably needs adding there. The Tecnoalarm hex comments become redundant but are harmless. A test should build each status through every constructor and assert that getType() still returns the old number, for example 87 for FdLn01BStatus.